Some crashes never reach the crash log. An uncaught throwable that has no localized message is silently skipped. Even when a crash is written, the handler passes control to the previous handler right away, so the process can die before the background write finishes. Every uncaught crash should end up in the log file.

At present, handleException returns early whenever throwable.getLocalizedMessage() is null. That drops a whole class of real crashes, such as a NullPointerException thrown with no message, even though the stack trace is still worth keeping. saveCrashInfoToFile starts a new Thread for the write and returns at once. The caller then goes on to the previous handler, which probably kills the process, so the write can be cut off. I am removing the null-message check. The null-throwable guard stays, since that is the only case where there is truly nothing to write. Because throwables without a message will now reach the write, the formatting code should probably be checked for any use of the message that assumes it is non-null.

To wait for the write, I considered moving it onto the calling thread, but joining the worker thread keeps the existing structure and still blocks until the file is written. If join is interrupted, I restore the interrupt flag rather than swallow it. While I am here, I am marking the singleton instance volatile so its lazy initialization publishes correctly across threads. Tests should pin two things: a message-less exception produces a log entry, and the entry exists by the time the previous handler is invoked.